The Compose UI code calls its shared helpers through names that say nothing about what they do. The text helper in q0 is called h5_2, and the bridge in f1 that turns a modifier into a materialized one for the current composer is called a_2. Screens like the voice practice list, the transcript turns, the on-device model card and the check result all repeat these calls, so reading any of them means remembering what each short name refers to. The helpers should have descriptive names at every call site, and behaviour must stay exactly the same.

In VoiceListItem, the column of scripted-call content renders its title "Practice with scripted calls" and the explanatory paragraph through h5_2.b. It passes the text, a colour (the default 0L for the title, ColorSchemeColors.onSurfaceVariant for the body), a TextStyle taken from the local Typography (titleLarge or bodyMedium), the composer, and trailing int flags, 131070 for the title and 131066 for the body. Before each layout node is set up, the column's padded modifier and the filter-chip row's modifier go through f1.a_2.c(modifier, composer). The code already names its locals clearly (columnPolicy, materialized, textStyleSpec). The only unclear names left are these two helper classes.

I am renaming the classes rather than wrapping them, because a wrapper would leave the unclear name alive and add one more layer of indirection. The h5_2 text helper becomes TextComposable, and a_2 becomes ComposedModifierBridge. The method names b and c stay as they are. Renaming them would also touch their declarations and every argument layout, which is more than this cleanup needs. Keeping the methods means every call keeps the same argument list and flag values, so the composition groups and the default-parameter masks behave the same.

The rename has to reach every caller, or the build breaks. TurnItem uses both helpers for its bubble, header and turn text. LocalModelCard uses them for its row, column and status text. CheckResultContent uses them for its fill, row and column modifiers. All of these need new imports and call sites, along with any further files that still reference h5_2 or a_2. A few nearby names are equally unclear, such as m1.k0_2 and m1.q_2 in the icon fill and p2.d0_2 for the headline semantics. I plan to rename those in the same pass to SolidColorBrush, PackedColors and HeadingSemanticsBlocks, since each caller only constructs or reads them.

In VoiceListItem itself the changes are the import, the two text calls and the two modifier materializations. The chip composables, the column and row measure policies, and the reusable-node sequence stay untouched. The string literals must be kept exactly as they are, because they are user-visible copy.

Because nothing about behaviour changes, compiling the whole module is the main check, along with a search to confirm no reference to the old names is left. A UI or screenshot test of the voice list would be useful to confirm the same title and body text render with the same styles and the filter-chip row still lays out with the same spacing. A similar test of a transcript turn would confirm the header and body text still render with their styles.